The news lists on the member dashboard and the guest dashboard do not hold up under search and repeated taps. Once the search box is cleared, the exclusive-headlines list and the favourites list should show every row again. The guest dashboard's exclusive headlines should filter when a word is typed, and tapping the favourites button several times in a row should not keep piling up background work. Right now users can end up with a list stuck on a filtered subset, or with threads that keep growing each time they tap favourites.

The news tests already cover a search that narrows the member dashboard's exclusive headlines to the single row about small business grants. They never check what happens when the search text goes back to empty. They also skip searching on the guest dashboard's exclusive headlines and on the favourites list reached through get_fav. Probably the filtering keeps a reduced list and never rebuilds from the full set when the query is empty. Or the guest screen's search box is not wired to its adapter at all. Each get_fav tap probably starts a fresh fetch or executor without reusing or shutting down the one before.

I want the tests to pin this behaviour down. On the member dashboard, clearing the search should bring rec_exclusive_headlines back to 3 rows. On the guest dashboard, typing "grants" should leave 1 row and clearing should bring back 3. I run this before the existing title and location assertions so they still hold against the restored list. For favourites, typing "minutes" should leave 1 row of rec_news and clearing should restore 2. Then I click get_fav four times, settling after each click. Thread.activeCount() must stay below the earlier count plus 10. That bound is loose on purpose, because the thread count is noisy, but it only catches ten or more threads leaked across the four clicks.

The production fix has to make an empty query restore the full source list instead of filtering what is already filtered. It must also stop repeated favourites loads from spawning new threads each time, probably by reusing one executor or cancelling the earlier load. Both dashboards' search handling still needs a look, to confirm they share this behaviour rather than each having its own copy.